The launch test only covers a fresh install. It checks that tapping the title screen opens the menu and that the full game is not marked as bought, but it never checks the ad banner. Nothing shows that a free player sees a banner on the menu, and nothing covers a player who already owns the full game in the store. That player should reach the menu with the full game recognised and no banner. Both launch paths need coverage, so that a change to licensing or menu layout cannot quietly show ads to paying players or drop them for free ones.

Today `LaunchTest` calls `Device.start()` in a `@Before` method and has a single test. That test builds `DummyActivity`, moves to `TitleActivity`, waits for the ready text, taps `R.id.main_layout`, reaches `MenuActivity`, and asserts that `licence_v.fullgame` is false and that `licence_v.id` is "e5f60718". It never looks at the menu's views, and every run uses the same default store. So the paid path and the banner are not tested.

I need a second scenario in which the store reports the full game as owned. `Device.start` will accept a store, and I'll pass a paid fake, `PaidStore`, which the shop tests will also use. Since each test now starts the device differently, the shared `@Before` goes away and each test calls `Device.start` itself. `Device.start` is probably now declared to throw a checked exception, so the tests get `throws Exception`, as the other test classes do. The walk from the title screen to the menu moves into a `launch()` helper that returns the `MenuActivity`, and both tests use it.

To check for the banner, I don't want to rely on a layout id. Where the `AdView` sits in the layout could change, and it may be added in code. A small recursive `hasBanner` instead walks the decor view and returns true if it finds any `AdView` at any depth. The free test keeps the old `fullgame` and id assertions and adds that a banner is present. The paid test asserts that `fullgame` is true and that no `AdView` exists anywhere in the window. Checking that the banner is absent, and not merely hidden, is deliberate: the menu should not create an ad view at all for a paying player.